In the Q&A list, if I answer one question and then answer another before the first reply comes back, the second success removes the wrong row, and it can crash if the list has shrunk. Each answered question should disappear from the list, whatever order the server replies arrive in.

Right now `onChooseAnswer` captures `position` at tap time. When `HttpUtils.answer` reports code 0, the success callback removes `mAdapter.data` at that stale index and notifies the adapter with it. If an earlier reply has already removed a row above it, that index points at a neighbour, or past the end. The fix is to keep the `AskBean` itself (made final so the callback can use it) and look it up again with `indexOf` when the reply arrives. The removal and both notifications then use the fresh index. I could try adjusting positions by counting removals, but looking the item up by identity is simpler and holds in any order. `indexOf` probably depends on `AskBean` equality, which is likely reference equality, and that is fine because the same instance stays in the list.

If the bean is already gone, `at` is -1 and nothing should happen. So the removal is guarded on both code 0 and `at >= 0`. Non-zero codes still leave the row alone and show nothing. The test should tap row 0, then tap row 1 before any reply arrives. It should then expect two rows gone and check that the server recorded both answers against the right questions.